The split screen does not show the source photo being worked on, so users cannot see what they are splitting. The fragment also fails to build because its page-tracking calls in onResume and onPause use method names that MobclickAgent does not have. Both need fixing.

Right now onCreateView works out sourcePath, falling back to a saved default bitmap when none is given, and looks up styleImage. It never puts the source picture into a view, so only the style side is filled in. I'll find the source RectImageView in the layout and give it the bitmap decoded from sourcePath. BitmapFactory.decodeFile returns null if the file can't be read, and setImageBitmap(null) just leaves the view empty, so that case won't crash. A large photo decoded at full size could use a lot of memory, so sampling may need a look later.

The lifecycle methods call MobclickAgent with unclear names that don't exist, so the class won't compile. The comments already require the same page name in both calls, so they become onPageStart and onPageEnd with the same "SplitFragment" name. PuzzleFragment has the same broken calls and gets the matching real method names, while UserInfoActivity's broken toolbar and dialog calls get their own real method names. A check should confirm the build succeeds, the source image appears, and the start and end page names stay identical.